The screen binding classes, this search screen's among them, look up their views through a project-local ViewFinder helper instead of the view-binding library's own utilities. Every binding should use the library's lookup helpers. Each lookup should keep the strictness its current call name implies. Plain field lookups may come back empty when a layout lacks the id. Views that get click listeners must be present, and a missing one should fail with a message that names the handler. Done consistently, binding behaves the same on every screen, and the local helper can eventually be dropped.

Right now this binding's constructor fills tvTitle, mTabLayout, mViewPager and etSearch with ViewFinder.findViewAsType, passing the root view, an id, a label such as "field 'tvTitle'" and the expected class. It fetches tv_cancel and iv_clear with ViewFinder.findView, then attaches WisdomSearchCancelClickListener and WisdomSearchClearClickListener to them. I'm not sure why that helper lives in a package called unnamed. The need is consistency: the other bindings are moving to butterknife.internal.Utils, so this one should too.

I map each call by its current name rather than making everything strict. findViewAsType has no "required" in it, so the fields go to Utils.findOptionalViewAsType. The click views go to Utils.findRequiredView, because setOnClickListener runs on the result straight away and a missing view would break there anyway. A required lookup fails earlier, and its label "method 'onClick'" says which handler was affected. The search and resources-search bindings already used a required-as call for their fields, so those move to findRequiredViewAsType. I won't loosen or tighten any of them. The activity's onClick still tells the two clicks apart by view id, and cancelView and clearView are still kept for unbind.

Edge case: with optional lookups, the four fields can be null if a layout lacks an id. The activity code that reads them probably already copes with that, but it still needs a look. I'll check that the Butter Knife library is actually a dependency. I'll also check whether ViewFinder becomes unused once every binding has moved over. A test should confirm three things: a layout missing tv_cancel or iv_clear throws during binding, a layout missing a field id leaves that field null, and both click listeners are attached when the views exist.